The component-initialization loops in the Help form compute list accessors such as `caddr` and `cadddr` on each queued component entry and then throw the results away. The same happens in Screen1. This is dead work and it clutters the code. The loops should do only the lookups they actually use, with no change in behavior.

Each entry in the component queue is walked three times. In the first pass, `componentName` comes from `caddr`, `componentType` from `cadr` and `containerName` from `car`, but `cadddr` is also applied and its result is dropped. The second pass needs only `initThunk` via `cadddr`, yet it also evaluates `caddr` and ignores it. The third pass calls `cadddr` for nothing before `callInitialize` on the field named by `componentName`. These bare expression statements only read list structure. Removing them is probably behavior-neutral, but I still need to check whether `lists.caddr`/`lists.cadddr` could throw on short entries that would otherwise fail later.

I'm deleting the unused calls rather than binding them to variables, because nothing consumes them. Screen1 has the identical three spots, so I'll clean those too to keep the forms consistent. A test should confirm that components still get created in their containers, that entries queued with FALSE are still skipped, and that `callInitialize` still runs for every queued component.